The mailing module spells its permission and method names, like the send permission checked in the mail REST service and the template method names, as string literals scattered across classes. A typo would silently break permission checks. The names should be defined once and referenced consistently.

Right now sendMail in MailServ calls SecurityM.testPermited with the literal "MAILING_SEND". TemplateCont tags its methods with @MethodName using literals such as "MAILING_TEMPLATE_SAVE". Nothing ties the string checked at call time to the name declared elsewhere. If someone misspells one of them, the compiler says nothing. The permission check then compares against a name that probably never matches what is registered or granted. I'd rather have one holder class in com.eltebex.mailing whose compile-time constants are used by both the check and the annotations. Annotation attributes need compile-time constants, so static final Strings work there, while an enum wouldn't fit @MethodName(name=...).

The constant values have to match the current literals exactly, "MAILING_SEND" included, so any grants already stored keep working. The same pass should replace the "mail" config-file literal in InitEmail and both EmailManagement variants with one shared EmailGlobal constant. A small test should assert that the constants equal the old strings, so a later rename can't quietly drop existing permissions.